ApiClient does not build against the real OkHttp and OAuth client libraries. It calls methods and constants with one- or two-letter names, such as `.a(...)`, `.b(...)`, `j()`, `ConnectionSpec.a` and `CipherSuite.ag`, which those libraries do not provide. Nobody can tell what these calls are meant to do. The setup entry point is also named `init2`, but the application needs to start the client with `ApiClient.init(context, signer)`.

The goal is a readable client that compiles against the libraries' public API. Request signing, caching and TLS settings must behave exactly as intended, so the app can start and sign its first request.

Right now `signRequest` creates an `OAuthParameters` and calls `req.b()` and `req.a()`, then fills in the version and consumer key. It then rebuilds the request URL. When `isSecure()` is true and the URL does not contain "slim", it appends `consumer_key` and `consumer_secret` with repeated `.a(name, value)` calls. Otherwise it appends the six `oauth_*` values. For "POST" it calls `requestBuilder.a(body)`; "GET" does nothing. `init2` stores the signer, builds a persistent cookie jar and a 10 MB cache. When `conf.isHttps()` is true, it builds three connection specs from `ConnectionSpec.a`, `.b` and `.c` with a long list of `CipherSuite` letter constants. Every client builder adds its interceptors with `.a(...)`. The cache interceptor also uses `.a` and `.b` on headers and `j()`/`k()` on the response.

These names are the root of the problem. None of them resolve against the imported OkHttp, Google OAuth and related types, so the file cannot compile, and a reader has to guess what each call does. The rest of the file already expects readable names. It calls `config.getConsumerKey()`, `config.getConsumerSecret()` and `conf.isHttps()`, so RequestSigner's getters have to be renamed to match. Its current `getApiKey`, `getSecret`, `getPayload`, `isEncoded` and `getAlgorithm` become `getHost`, `getConsumerKey`, `getConsumerSecret`, `isHttps` and `getSignatureMethod`.

I resolve each call from its receiver, its argument types and what the surrounding code clearly intends. On `HttpUrl.Builder` a name/value pair means `addQueryParameter`. On `OkHttpClient.Builder` an `Interceptor` means `addInterceptor`, not a network interceptor. The cache interceptor must replace the incoming `Cache-Control`, not add a second one, so that call is `header` rather than `addHeader`. `b("Pragma")` is `removeHeader`. The two log branches labelled "network" and "cache" tell me `j()` and `k()` are `networkResponse()` and `cacheResponse()`. The "POST" branch passes a body, so it becomes `post(body)`. `ConnectionSpec.a/b/c` become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. Each cipher constant maps to its named suite, keeping the same order. I rename `init2` to `init` outright rather than keeping an alias, since two entry points would only invite confusion.

Behaviour should not move. The query parameters keep their order. The TLS version list is untouched. Both cipher lists stay identical to each other and keep their order. Only "GET" and "POST" are handled in the method switch, as now. I read the two `OAuthParameters` calls as `computeTimestamp` and `computeNonce`. Their order probably does not matter, but I keep it. The 15-day `max-stale` value stays the same expression.

Other code needs attention too. `Credentials` gets its getters renamed to `getApiKey`/`getSecret`, and its callers still need a look. A new `Application` subclass has to read the stored or default key and secret and call `ApiClient.init`. The dialogs need real constructors on top of `AppCompatDialog`. The part of this file that sets up the socket factory and trust manager probably uses similar short names and needs the same pass.

A test should pin down four things. A non-secure request should carry exactly the six `oauth_*` parameters. A secure, non-"slim" request should carry `consumer_key` and `consumer_secret` instead. A POST should keep its body. The cache interceptor should send a single `Cache-Control` header with the `max-stale` value and strip `Pragma` from the response while restoring the caller's `Cache-Control`. Beyond that, the project must simply compile.